The availability cache's background sweeper can race with new insertions. When the sweeper empties the cache at the same moment a shop's availability is added, sweeping can end up stopped while entries remain, or be scheduled twice. Starting and stopping the sweeper should be consistent under concurrent use.

Today the sweeper runnable removes expired entries and then, if mOrderShopAvailabilityCache is empty, calls cancelCacheInvalidator(). The put path stores the entry and, if mScheduledFuture is null, calls scheduleCacheInvalidator(). These two check-then-act sequences run on different threads with nothing ordering them. The sweeper can see an empty map, a put can then add an entry and see a non-null future, and the cancel then nulls the future. That leaves live entries with no sweeper. Two puts can also both see null and schedule twice.

I'll wrap each check together with its cancel or schedule in synchronized (this), so the two sequences on mScheduledFuture exclude each other. The map itself probably stays a concurrent map, so eviction and put need no lock. I'm not locking the whole method. Putting the emptiness check inside the lock leaves no gap: an insert that lands after the check and before the cancel, or in the window between the put and its null check, is still followed by its own locked null check. I'll look at whether cancelCacheInvalidator and scheduleCacheInvalidator need anything more. A test should run sweeps and puts at the same time and check that a non-empty cache always ends with exactly one scheduled sweeper.